The course study detail screen fills its three info text views from the Course fields named for language, category and level. Those fields actually hold the study audience, the course description and the outline, so the names mislead readers. The screen should read the data under names that say what it is.

Today IHMACourseStudyDetailAct sets languageText, categoryText and levelText from getCourseLanguage, getCourseCategory and getCourseLevel. In Course, those fields carry the "学习对象" (study audience), the course description and the outline. Likewise authorAvatar and authorTitle carry the original and current price, and courseDesc carries whether the user has bought the course. The other screens already read them that way. The fields are being renamed to studyObject, description, outline, price, realPrice and userStatus, and the old getters go away. So this activity must switch to getStudyObject, getDescription and getOutline, or it stops compiling.

I keep the view names and their order as they are, so what shows on screen does not change. Only the accessor names change. Every other caller needs the same renaming: the detail-new activity, the buy list adapter, the buy activity and the option click listener. Any JSON or parsing code that fills these setters still needs a look. A test should check that each text view still shows the same underlying string.